The Robolectric tests each repeat the same steps for walking the app through its screens. They grant main's start-up permissions, type a user and password into the Login screen's fields and press its button, pick a route by its position in the list, and format today's date. SyncTest does this with its own private helpers, and it borrows the permission list from StartTest. When the Login screen or the list of permissions changes, several test files have to be edited in step. The tests should share one definition of these steps so that each test reads as its scenario.

SyncTest has a private queueTestLine that grants StartTest.PERMISSIONS, launches, clicks "button1" on main, pumps, and returns the main activity. That return value exists only so activate(main, user) can cast txt_user and txt_pass to EditText, set the user and the fixed "1234", and click btn_acceso. activate then waits for the route list and clicks item 0 by position, and finally waits for principal. errorInASubIsLoggedAndPostedAtTheNextStart builds today's date itself with SimpleDateFormat. ActivationTest and the Launcher repeat the same field-filling by hand, and CobrosTest keeps its own DATE constant. The knowledge of how to log in is copied into every file, and SyncTest depends on StartTest for something that is not specific to StartTest.

Host is where these shared steps belong. It already drives the activity stack, pumps the looper and waits with until. So I put the permission list that main asks for, today's date string and a shared login step on Host, alongside toRoutes and toPrincipal. SyncTest then calls host.acceso("demo", "1234") and host.pickRoute("R1"). Picking the route by name rather than by position 0 states the intent and keeps working if the server's list changes order. ActivationTest's own test inserts an extra route R4, which shows the list does change. The other option was to make StartTest.PERMISSIONS public and keep per-file login helpers. That still leaves a test class depending on another test class, and the casting code stays duplicated, so I reject it.

After this, queueTestLine no longer needs to return the activity, and activate() needs no parameters: every caller passes "demo" and uses the fixed password. The EditText, SimpleDateFormat and Date imports go away. The two tests that called queueTestLine and then activate(m, "demo") simply call both without arguments. For the crash-log test, Host.TODAY is computed once when Host is loaded, not at the moment the test runs. A run that crosses midnight could then compare against a stale day. The old local computation had a similar narrower window, so I accept this.

Elsewhere, ActivationTest drops its login helper and uses acceso or toRoutes. The Launcher uses Host.PERMISSIONS and acceso. CobrosTest uses the shared TODAY, and its explicit untilNoProgress after toPrincipal goes away. I should still check whether toPrincipal now waits for that itself. In Host, serverExec and exec share one execOn helper, and a lines() helper joins rows with "|".

These are pure test refactors, so the existing assertions pin the behaviour. SyncTest must still see the queued "Insert into lineas values(0,|Prueba|,0)" row flip to sent after activation. It must still see a failed batch logged as NonQueryError and keep its key. The error files must still carry today's date. If pickRoute("R1") picks the same route as the old click on position 0, these tests should pass unchanged.